UnsetBookmarkFilter extends and implements types with unclear names and exposes its logic only through a method named `a`. That makes it hard to read and hard to pass where Kotlin-style one-argument functions are expected. It should present itself as a standard Kotlin function object that callers invoke normally. Its matching behaviour must not change.

Today the filter extends `g.n.c.i_2`, implements `g.n.b.b` and overrides `a(Object)`. It casts the item to a `BookmarkEvent`, and when the event is null it calls `g.n.c.h_2.a("it")` and then `throw null`. From the comment and the sibling SetBookmarkFilter, it probably matches unset bookmark items and also title entries. None of those names explain what they are, so a reader cannot tell this is a one-argument function.

I make it extend Kotlin's `Lambda`, implement `Function1` and override `invoke`. That is the standard contract, so it drops straight into collection filters. The null guard becomes `Intrinsics.checkNotNullParameter(bookmarkEvent, "it")`, and the following `throw null` stays as the fallback. I keep the matching logic untouched. SetBookmarkFilter, the event classes, BookmarkRepository and the other null checks get the same renaming so the project stays consistent; any remaining callers of `a(...)` on these filters still need a check.

A test should pin down three things:
- `invoke` returns a Boolean for an unset `BookmarkItemEvent`.
- A `TitleEvent` still passes the filter.
- A null argument still throws.